When the ACA checkout finishes and the thank-you screen opens, the screen immediately asks for the current member's survey, but the new account has no member yet. The user gets an error dialog and must dismiss it before entering an email and password. Opening the thank-you screen should produce no alert. The survey should still load once the account exists, and the screen should keep showing its title, body and continue button. A stray error right after paying looks like a payment failure.

Right now the end-to-end checkout test expects an error dialog right after the thank-you fragment appears. It waits for a dialog message and taps OK, and its comment explains why. The screen requests the survey of the current member as soon as it opens, before the account has a member, and that failed request comes back as a user-facing alert. The failure is expected, not a real fault, so the screen should absorb it quietly. Later, once the account is created and has a member, the screen fetches the survey again and that is the fetch that matters. A different fix would be to hold back the opening request until a member exists. The screen probably relies on that early call for accounts that already have a member, though, so I'd rather keep the call and silence only the error alert for this no-member case. The handling code in ACAThankYouFragment, or in whatever reports survey errors, still needs a look to find where the dialog is raised.

In the test I'll drop the wait-and-dismiss step. After the survey questions list fills, I'll assert that latestDialogMessage() is null, so no alert appeared at any point. I'll also check the visible texts once continue is shown: the thank-you title, the thank-you body, and the continue label, in that order. That way silencing the error can't also hide or reorder the screen's content. The checks on the saved survey answer and on MainActivity starting stay as they are.